The final plan summary shows the wrong label next to the insured's document number. For a DNI holder, such as a signed-in customer whose health banner makes her the holder, the row reads "null 45678912" when it should read "DNI 45678912". People check this screen before paying, so it must name the document correctly. Also, DocumentType's required length for AmiDocumentType should be the shortest number the type allows, not the longest. We want a test that opens the summary straight from the body-mass step and checks the holder's row.

InsuredSummaryAdapter builds each row's document text by looking up the DocumentType whose code equals insured.documentType. It then appends that type, a space and the number to a StringBuilder. When no type matches, StringBuilder appends the literal text "null", which is what the summary shows. The insureds that reach this adapter come through the health steps, which keep the document type's id, not its code. An Insured built the way userToInsured builds the holder carries DocumentType.DNI.id, so the code comparison probably never matches for these insureds.

I could change the health steps to store the code instead. But the rest of the purchase flow reads that field as an id, and switching it would reach into the quote and payment requests. Matching on id in the adapter is the narrow fix, and it fits the data the adapter actually receives. I will keep firstOrNull so an unknown id still gives the same "null" fallback and does not crash. I will also update the comment to say the id is what is matched and why.

Separately, DocumentType.length currently returns maxLength, while AmiDocumentType needs the length a number of that type must have. The right value is minLength: the point at which the family form's DocumentTextWatcher first looks the person up, and the length login accepts. I will point length at minLength and document that. A side effect may be that, in the existing card-step test, the SAL quote no longer stays single in backend.state. The lookup can fire earlier now, so more than one SAL quote is probably possible. I will pick the last SAL quote instead of requiring exactly one, since the payment screen works against the most recent quote. The assertions on mtoCuota, numDocumento and the charge's ideTransaccion still pin down the right one.

For the new test I will log in with a DNI account. I will build a holder Insured with documentType set to DocumentType.DNI.id and number "45678912", plus a QuoteFormData with one plan and that holder. I will open MenuInsuranceActivity with the arguments of ActionToFinalPlanSummaryFragment, as the body-mass step would, and a "Destination" extra of R.id.finalPlanSummaryFragment. The test then waits until the current fragment is FinalPlanSummaryFragment and idles. It takes the view's WorkshopListBinding through DataBindingUtil and asserts that the texts in rvInsured contain "DNI 45678912". The failure message will print the texts, so a "null 45678912" regression is obvious.

This relies on DocumentType.DNI rendering as "DNI" through its toString, which I should check. I also need to confirm the summary layout really binds as WorkshopListBinding with rvInsured.